The COM wrapper classes for the Outlook form controls (list boxes, labels, text boxes and their vtables) import the same control types, enums and stdole types from several different package trees, depending on the file. That scatter makes the wrappers hard to keep consistent and pulls in several parallel copies of types like Font2, Color2 and BorderStyle. All wrappers should compile against one shared Outlook API package for these types. Each control's font getter should keep returning a usable font object through the same vtable slot as today.

Right now ListBoxDispatch pulls BorderStyle, IListBox, MatchEntry, MousePointer, MultiSelect and TextAlign from an interop.outlook package. It pulls Color2, FontInterface and PictureInterface from interop.stdole, and Font2 and PictureImpl from interop.stdole.impl. Sibling wrappers such as LabelControl, ListBoxDispatch2, TextBoxDispatch2 and ListBoxVTBL each use yet another package root for the same names. The consolidation point is com.evnorex.personal.outlook.api, so every one of these imports moves there. The file's code otherwise stays as it is. Slot numbers matter, and the comments already warn that inserting a method shifts every later slot. So I touch no method order and no slot argument: getFont still calls invokeStandardVirtualMethod with 13 and (byte)2.

The one non-import edit is in getFont. Today it does new Font2(), and Font2 is a concrete class in the stdole.impl package. In the api package Font2 is probably only the declared type, so the wrapper keeps Font2 as the local variable's type and instantiates com.evnorex.personal.outlook.Font2Impl, written fully qualified. I could import Font2Impl instead, but writing the name in full keeps the import block purely api and makes the concrete dependency visible at the one spot that needs it. The other wrappers and ListBoxVTBL's getFont callback get the same substitution. The object passed to the native call must still be something Pointer can wrap and the native side can fill. Font2Impl has to satisfy that, which I still need to confirm. The Font == null branch stays as it is.

Any remaining file that imports the old packages has to move too, or it will fail to compile. A test should check that the getFont methods return a non-null FontInterface that is the same object passed to the native call. It should also check that each wrapper still calls its current slot (13 here, 21 and 23 and 19 in the others).